Per-unit prices in the product lists can show a cent too low when the pack price does not divide evenly by the pack quantity, because the fractional cents are dropped before rounding. Every list that shows a per-unit price should display the correctly rounded value.

In RecentListAdapter, lowPrice comes from getSellPrice() divided by getQuantity() on the first product comb, then divided by 100d. The getters are probably integral, so the first division is integer division and truncates before the value becomes a double. The examples in the comments (1200 / 4 = 300) divide evenly and hide this. A case like 1003 over 4 should be 250.75 cents and round half-up to 2.51, but it becomes 250 and shows 2.50. The fix is to cast the sell price to double before dividing, so the fraction survives until setScale(2, 4) rounds it. Doing the whole calculation in BigDecimal would avoid binary floating point. But the same double-based expression is repeated in Track2Adapter, Right2Adapter, Collection2Adapter, Search2Adapter, CartInner2Adapter, RecentItemListAdapter, RightItemAdapter and TrackRightItemAdater, so I apply the same cast in each to keep them consistent.

The pack-price lines already divide by 100.0 with no integer step first, so they stay as they are. A quantity of zero still breaks the display. It most likely fails with a different exception now, because a division by zero in double gives a non-finite value that new BigDecimal rejects. A test should check that 1003 over 4 shows 2.51, and that the even examples in the comments, such as 1200 over 4 showing 3.00, do not change.